The utility class has accumulated lint warnings and clumsy code. In the toast helper, a local variable named `Toast` shadows the `Toast` class, which forces fully qualified names and reads badly. The view lookup carries a cast the compiler flags as redundant. The error-report helper copies its exception into an extra final local, and the date helper stores its result in a temporary only to return it. I want this tidied without changing behaviour, so the warnings stop hiding real problems.

Right now `CarregarMensagem` builds the toast into a variable called `Toast`, so every later reference to the class has to be spelled `android.widget.Toast`. Renaming the variable to lowercase `toast` lets the plain class name work again. The `(TextView)` cast on `findViewById` is flagged as redundant, probably because the compile SDK has the generic signature. The lookup still returns null when the message view is absent, and the existing null check stays as it is. The toast is still shown with `LENGTH_SHORT`. In `ReportarErro`, the `erroFinal` copy exists only so the click listener can capture it. Since Java 8, an effectively final parameter can be captured directly, so I reference `erro` instead. That only holds if nothing in the method reassigns `erro`, and if the project's source level is 8 or higher. I'll confirm both before dropping the copy. The date helper can simply return `df.format(c.getTime())`. The format string, the default time zone and the non-sortable output stay unchanged.

Alongside this, the database helper has an unused `context` field that can go. None of these edits should change observable behaviour. A test should check three things: the toast still displays the given text, the report intent still carries the tela and erro extras with the exception's message, and the formatted date still matches the dd/MM/yyyy HH:mm:ss pattern.